Each time a TWXCollectionView applies a style that has a background image, it attaches another layout-change listener to the list. When the style is reapplied, for example on recycling or repeated configuration, the listeners pile up. Every layout pass then rebuilds the background drawable once per stacked listener, which wastes work and memory. Reapplying a style should leave exactly one active background handler, and switching to debug mode or to a style with no image should leave none.

Right now the Main-dispatcher coroutine in the style setup calls layout.addOnLayoutChangeListener with an anonymous lambda whenever style.backgroundImage is non-null. Nothing keeps a reference to that lambda, so it can never be removed. Each time the coroutine runs again, one more listener joins the old ones. After n applications, every layout rebuilds the drawable from TWXBackgroundImageKit.getDrawableFromPath n times and assigns it to both background and layout.background. Old listeners also still capture the style from when they were added, so a stale image path can keep being loaded. The last listener to run wins, which is the one added for the newest style.

I'll keep the current listener in a nullable field on the view. At the top of the coroutine, before the showDebugInfo branch, I remove it from layout and clear the field. That way debug mode and image-less styles also drop the previous handler, not just the image case. Then I build the listener as a named View.OnLayoutChangeListener, store it, and add it. I'm not attaching the drawable once outside a listener, because the drawable depends on the list's current width and height after layout and has to follow size changes.

Because the removal runs inside the same coroutine, launches queued on the main thread still run one after another, so the field stays consistent. A test should apply a background-image style several times, trigger a layout, and check that the drawable is built exactly once. It should also check that switching to debug mode leaves no listener.